The Robolectric tests for the main screen's idiom list page, and likewise the Bookmarks page, only work when run on their own. Running several in one sandbox breaks them from the second test on. The activity's view models see the first test's App, which is bound to an old database and not the fresh one. The pronounce check also picks up a stale TextToSpeech instance. Each test should see the shipped idioms from its own fresh database and check the speech engine the app actually uses, whatever the run order.

Right now the test builds a fresh app with DataTestSupport.freshApp() and then calls onCreate on it, so that its word list binds to the fresh database. After that it sets up MainActivity. That works for the first test in a sandbox. From the second test on, though, the MainActivityViewModel that the activity gets holds the first test's App, and that App is still bound to the old database. The onCreate call on the new app therefore rebinds the wrong instance. The pronounce assertion reads ShadowTextToSpeech.getLastTextToSpeechInstance(), which is probably not the instance the app speaks through once several tests have run.

I'll stop calling onCreate on the fresh app. Instead I'll add a start() helper. It builds the activity once and asks the view model which App it was given. If that is the same as app, it returns the activity. If not, it calls onCreate on that shared App so its word list points at the fresh database, then builds a new activity so the page loads from the right data. Calling onCreate on our own app can't fix anything, because from the second test on the view model never sees it. Building the activity twice in the second-run case costs little. The existing init wait for 30 items in entityListAdapter confirms the data is right.

For speech, I'll read the textToSpeech field of activity.application as App and assert on that shadow's lastSpokenText. That ties the check to the engine the app really uses. BookmarksTest has the same problem, so it gets the same helper and drops its own onCreate call. Each test should pass both alone and after another test in the same sandbox.